The wrench's bullet doesn't move. When the player releases the wrench with an arrow, or in creative, or with Infinity, the bullet spawns but is launched with zero speed, so it just drops where the player stands. The sound pitch also ignores how long the wrench was held. The bullet should fly forward like a bow shot, with speed and pitch that grow with draw time, so the item actually works as a ranged weapon.

In the release handler, after the creative, Infinity or ammo-slot check passes, the draw strength j is hard-coded to 0. j * 2 is passed as the velocity to func_70186_c, so the EntityArrowCustom gets no speed at all. The comment on the sound call even notes that j adds nothing to the pitch. The bug is that strength is never worked out from how long the item was used.

The clean fix is to compute j the way the vanilla bow does. ItemBow.func_185059_b turns a use duration into a 0–1 power curve. I pass it func_77626_a(itemstack) - timeLeft, the number of ticks the wrench was held. Reusing the bow helper keeps the feel the same as a bow and avoids writing my own curve. Velocity stays j * 2, and the pitch term j / 2 now does something, so I'll update the comment to say half the draw strength is added to the pitch. That means an ItemBow import. A quick tap still gives low or zero power, which is fine and matches bow behaviour. Whatever else the handler does with j, like crits or damage, probably deserves a look too.

The test should show the bullet really travels. The player faces yaw 0, which is +Z, so one tick after firing every bullet should be past z 4050.6. Since the bullet now lands further away, the dirt floor has to stretch several blocks along Z so it still lands and despawns within the later ticks. The cleanup must clear all of those blocks.